Several classes, including the ecpm-prediction coroutine, still split and replace strings through the project's own text.StringUtils and StringUtils2 helpers. Those helpers have cryptic signatures: split takes two trailing integers whose meaning is unclear. We want this string handling to call the standard Kotlin string functions directly, with case-sensitivity and split limit spelled out, so the local helpers are no longer needed. Parsing of tiers and formula groups must behave exactly as it does today.

In PredictFormulaCoroutine, fuAdSource such as "10-20-30-40" has its dashes turned into commas with StringUtils2.replace and is then cut on "," with StringUtils.split(replaced, separators, 0, 6). Each part goes through parseInt to build the tier bounds. Later, fuction is split on "+" and the group at index is split on "," into the a, b, c, d parts. That second step uses the same split(…, 0, 6) form, and CollectionsKt.getOrNull returns null when the index is out of range. The intent of those calls is a plain case-sensitive split with no limit and a case-sensitive literal replace. So I will call kotlin.text.StringsKt.split with ignoreCase false and limit 0, and StringsKt.replace with ignoreCase false. I am choosing this over keeping the wrappers and renaming their parameters, because the wrappers add nothing the standard library lacks.

The other callers need the same swap: SongMapper, BaseDecoder, the library click listeners and SongHistory. SongMapper also uses isBlank, startsWith and trim, and SongHistory uses endsWith. Where a file imported both helper classes, both imports become kotlin.text.StringsKt. The duplicate single-type import still compiles, so I can tidy it later. Results must not change. Tests should check that "10-20-30-40" still yields bounds 10, 20, 30, 40, and that a non-integer part still makes parseInt throw. For fuction "1,2,3,4+5,6,7,8", index 1 should give 5, 6, 7, 8, and an index past the last group should give null functionParts.